Banners and deep links that point at a template cannot open that template in the editor. Today the editor service only opens a template by its codes from the album flow. Banner and link entry points need to open the template wheel on a template identified by its code, once the engine has loaded, so campaigns can send users straight to a template.

The editor service interface currently offers openTemplateEditorFromAlbum, which takes the activity, templateCode, tcid, subtype, from and a SecondTabRecordBean and fetches the template first. Banners and links have no second-tab record, and they want the template wheel rather than the album path. So I am adding openTemplateEditorFromBanner with the same code-based parameters but no record bean. Its contract is to open the wheel only after the engine SDK is loaded. I could have reused the album method and passed a null bean, but the destination screen differs, and a separate method keeps the two callers' intent explicit.

I am also adding an OpenType enum, starting with New, which the editor page reads from its intent under the enum's class name. This lets the page tell how it was opened. Every implementation of IEditorService now has to implement the new method and put the open type in the intent. The hex template code has to be turned into an id, probably through TemplateServiceUtils.hexToLong, and the -1 it returns for an empty or bad code needs handling. A test should check that an unparsable code does not open the wheel, and that a valid code waits for the engine load before opening.